Several Robolectric UI tests each copy the same steps to launch the app: build the splash, wait for the activity it starts, then build the main activity from that intent. The copies only wait for the splash, not for the stored login state to reach the bottom bar, so bar taps can race. These tests need one shared start-up path that launches the app the way Android does.

In this subscription test, openMain builds SplashActivity, polls shadowOf(splash).nextStartedActivity until it is non-null, builds MainActivity from that intent, and then waits for news_page_fragment. NewsPageTest, LoginTest and PaidPurchaseTest each carry the same few lines. None of them waits until the stored login state has joined the bottom bar to navigation. On a slow start, anything that needs that wiring can run too early. That probably matters less here than in LoginTest, but the fix belongs in one place. The shared helper waits until the bar either badges login_fragment or holds user_profile_fragment, so it fits both signed-out and signed-in starts.

I'll replace the body with a call to startApp() and keep the wait for news_page_fragment, because that is this test's own precondition. The Intent, SplashActivity, Robolectric and shadowOf imports become unused and go. Some of the other test files also need to switch over, and no test behaviour should change. PaidPurchaseTest still imports buyButtonOf from this class, so that companion has to stay.